The receiver registration hard-codes its own copy of the not-exported flag value and a bare 33 as the API level. The check and the flag should use the platform's named SDK constants, so the intent is clear and can't drift from the framework's definitions.

Right now the class keeps a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4, documented as matching Context.RECEIVER_NOT_EXPORTED. It passes that to registerReceiver when Build.VERSION.SDK_INT is at least 33, and otherwise calls the two-argument overload. The behaviour is fine, but the duplicated literal and the magic 33 are things a reader has to verify by hand. The local copy was probably there because an older compileSdk didn't expose the constant. That's worth confirming, because Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU only resolve when compiling against API 33 or higher.

I'll drop the private constant and use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly. TIRAMISU is 33, so the branch boundary doesn't move. The framework constant is a compile-time int, so it inlines and older devices never touch a missing field. The existing comment about API 33 still reads correctly. A test should check that on SDK 33 and above the three-argument overload gets the not-exported flag, and that below 33 the plain overload is used.